The badge pulse animation in AchieveCardHolder sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The same kind of magic number shows up across the app. I want the intent to read clearly without changing any behavior.

In AchieveCardHolder, the badge animation builds scaleX and scaleY ObjectAnimators and plays them together in an AnimatorSet. It applies a DecayingCosineInterpolator and a 2500 ms duration. Each animator calls setRepeatCount(-1) so the pulse loops endlessly. The value is right, because -1 is what the framework uses for infinite repetition. The problem is only that it reads as an arbitrary number. I'll use ObjectAnimator.INFINITE, which is the same -1 inherited from ValueAnimator. That keeps runtime behavior identical and makes the loop explicit.

I keep the per-animator repeat counts rather than setting anything on the AnimatorSet, since that is how the looping is done today. The same cleanup applies elsewhere. ImageLoadCallback's rotation should use RotateAnimation.INFINITE, and ShineStarLayout should use ValueAnimator.INFINITE. Orientation 0 becomes LinearLayoutManager.HORIZONTAL, layout params -1 become MATCH_PARENT, and the toast duration 0 becomes Toast.LENGTH_SHORT. The -1 permission check becomes PackageManager.PERMISSION_DENIED, and the unused SparseIntArray in SettingActivity goes away. A test only needs to confirm that getRepeatCount() still returns the infinite value and that the badge still pulses continuously.